The ParkingTest helper that waits for worker threads sometimes fails even when the awaited condition was eventually met. It judges the condition once more after the loop ends, and that last check can see a different result than the loop did. Separately, the favourite-registration test asserts a tab count on a tabHost, which is not what it is meant to exercise. Make the waits dependable and keep the test focused on the parking-slot flow.

Today waitFor loops up to 400 times while !done.getAsBoolean(), sleeping 10 ms and idling the main looper, then asserts done.getAsBoolean() again. The suppliers are not always pure. One of them assigns started[0] = shadowOf(info).getNextStartedActivityForResult(), which consumes the started intent. So the loop can see success while the final assert calls it again, gets null and fails. The fix is to evaluate the supplier exactly once per iteration, store the result in a local ok, and assert that value. The first check comes before any sleep, and the check after each idle is also stored. I'm also raising the bound to 500 iterations so slower worker threads have more room.

In the FavoriteReg_Activity test, the assertion of 2 tabs on ViewIds.tabHost doesn't belong there. I'll keep the looper idle, with a comment that the markers are drawn from a post, then click floor1Slot's first child. The test should pin down that a consuming supplier still passes once satisfied.